Across the activities, every access to a view on a binding object is wrapped in an explicit cast to a concrete widget type, such as a FrameLayout cast on the main panel or a TextView cast on the parking button. These casts add noise, hide what the binding actually declares, and suggest the binding fields are weakly typed. I would like the view-binding call sites in the parking screen, and the other screens that follow the same pattern, to use the binding fields directly. Behaviour must not change. The code should simply read cleanly and let the compiler check the types.

In ParkingActivity, each use of getBinding() casts the field it reads. onBackNavigation hides mainLay after a FrameLayout cast and shows parkingBtnFAB after a TextView cast. The setup code does the same: it calls setContentView on root cast to ConstraintLayout, and applies the same kind of cast to mainRoot, imgBack (AppCompatImageView) and parkingRecyclerview (RecyclerView). Every one of these values goes straight into a method call or a typed local variable, so each cast only restates a type. Casts like these are only needed if the binding fields are declared as something broader, such as View or Object. The binding class probably already declares each field with its concrete widget type, which would make every cast a no-op.

So I plan to drop the casts and keep each call unchanged. The typed locals mainRoot and recyclerView keep their declared types, so the compiler checks the assignment directly. I could instead widen the locals or keep the casts and add comments, but that keeps the noise and the weak typing the change is meant to remove. I also do not want to touch the binding-construction code. The callback objects ParkingClickListener and ParkingCallback and the order of setContentView relative to binding creation stay the same. The existing note that getBinding throws while the binding is null still holds.

One edge case needs care. For each field, the declared type has to be at least as specific as the old cast target, or at least match what the receiving method accepts. Examples are ViewUtils.hide, setContentView and ViewCompat.setOnApplyWindowInsetsListener, plus the ConstraintLayout and RecyclerView locals. If any binding field were declared more loosely, removing the cast would cause a compile error rather than a runtime change, which is acceptable and easy to spot. The same cleanup applies to the other places that cast binding fields. ActivityUiCoroutine casts rootLayout and adContainer for the parking screen, and its ConstraintLayout import becomes unused once those casts go. WorldClockActivity, Travel_main and TimezoneListActivity cast in the same way, so I should sweep those too and drop any imports left unused. That keeps the codebase consistent instead of fixing one file.

There is no behaviour to assert beyond compilation, because the runtime objects are identical. A useful check is that the project builds cleanly. The parking screen should also still hide mainLay at startup and on back navigation, restore parkingBtnFAB visibility after a back-stack pop, and wire the back-icon and FAB click listeners. A smoke test that opens the parking screen and presses back once with a single back-stack entry would pin this down.